The shared Spacing holder in VideoListAdapter names its two fields insetStart and insetEnd, but every adapter uses them to carry a view type and a layout resource. These misleading names invite swapped arguments. The fields need names that say what they hold, across every adapter that reads them.

Today Spacing exposes insetStart and insetEnd. ShowsItemType hands the view type and layoutFor(type) to Spacing, so insetStart holds the type and insetEnd holds a layout id. onCreateViewHolder inflates content.insetEnd, and ContentType.fromViewType compares typeId against content.insetStart, falling back to INVALID when nothing matches. The names suggest padding values, and the comments here have to explain that insetEnd is really the layout resource. That is a sign the names are wrong. I'm renaming the fields and the constructor parameters to viewType and layoutRes instead of layering more comments on top, and keeping the field order so no subclass call sites need reordering.

The rename is purely mechanical, so behaviour stays the same: the same values are read in the same places. The field reads and the comments that mention the old names have to change together. The same applies to every other adapter that touches these fields, including PhotoDetail, VideoContent, Content, News, Photo and Home, and probably other files as well. A search for insetStart and insetEnd should come up empty afterwards. A test should check that each fromViewType maps a known type to its constant and an unknown type to INVALID, and that onCreateViewHolder inflates the resource passed as the second constructor argument.